When a Crimson Walker dies, its burst only reaches entities within a 2.5-block radius, so mobs standing near the corners of the 5×5×5 area around it escape. The burst should affect every living entity inside that whole cube, not a sphere inscribed in it.

Right now CrimsonWalkerEntityDiesProcedure builds a box by growing a zero-size AABB at the death point by 2.5 on each side. It then filters the found entities with a squared-distance check against 6.25, which narrows the cube to a sphere. An entity offset by 2 on two horizontal axes sits about 2.83 blocks away, inside the box but outside the sphere, so it gets no hemorrhage. The cube query already gives the shape we want. I'll make the predicate accept every entity instead of adding a second geometric test, and keep the nearest-first sort. The LivingEntity instanceof check inside the loop still skips non-living entities, and the comment needs updating.

MonstersTest has a corner zombie at (2, 64, 2) and asserts it stays unaffected, so that assertion has to go. The near zombie at distance 2 should still get 240 ticks of hemorrhage, and the far one at 4 should still get none. Ideally a test would also pin that a corner entity now receives the effect.